The member injector for the base React Native module is typed against unclear short names (an interface called g_2 and a Retrofit-like type called s) rather than Dagger's MembersInjector and Retrofit. That makes it hard to read and out of step with the activity injectors and modules beside it. It should speak in the real library types, with injection behaviour unchanged.

BaseRnModule_MembersInjector implements g_2<BaseRnModule>, keeps a Provider<s> for retrofit and a Provider<MSession>, and exposes a static create plus a static injectRetrofit(BaseRnModule, s) that does a plain field assignment. Nothing in the class explains g_2 or s. From how they are used (a generic injector over the module type, and a retrofit field fed from a provider), I read them as Dagger's MembersInjector and retrofit2.Retrofit. The same shift is happening in PreLoadReactActivity, RNActivity and their injectors, so this file should follow for the build to stay consistent. The straightforward fix is to import dagger.MembersInjector and retrofit2.Retrofit and swap them in for the provider type, the constructor and create signatures, and the injectRetrofit parameter. I'm not adding an adapter or alias for the old names, because that would only keep the confusion alive.

Behaviour has to stay exactly as it is. The constructor and create keep retrofit before mSession, which is the opposite of the activity injectors, and the class comment documents that order. The setters stay static and keep assigning straight to the fields. The field type of BaseRnModule.retrofit probably has to change to Retrofit as well, and any component code calling create or injectRetrofit still needs a look. A test should confirm that injectMembers puts the provided Retrofit and MSession instances onto the module's fields, and that injectRetrofit assigns the very instance passed in.